Saving in the photo editor has two faults. If I tap a filter and press save before the filtered image is ready, the saved picture loses the photo. If the picture cannot be written, the app still acts as if it saved and opens the share screen. The photo should be kept, and a failed save should say "Picture was not saved." and stay in the editor.

In `saveImage`, when `isFilter` is set, `ShowPhoto` puts `bitmapFilter` into `iv_photo` before drawing `rlt_img` into the snapshot. The filter capture fills `bitmapFilter` later, so a save made right after tapping a filter can put a null bitmap into `iv_photo`, and the snapshot has no photo in it. I'll apply the filtered bitmap only when it exists and otherwise leave `iv_photo` as it is. The other fault is that `SaveImage` only logs a write failure, so the toast and the share screen follow anyway. Its failure has to reach `saveImage`, probably as an `IOException`, so that it can show "Picture was not saved." and skip both the share screen and any broadcast.

I need two tests in `SaveAndShareTest`. The first taps filter item 25, saves at once, reads the picture back and checks that a pixel a third of the way across and halfway down is still strongly red (red above 200, green below 60). The second puts a plain file where the albums folder should go, so the write cannot succeed. It asserts the exact toast text, that no activity is started, and that the application receives no broadcast intents.